Results of an entitlement refresh, sign-in or purchase need to reach the waiting callback (the purchase dialog, or the step that starts the purchase) on the main thread. Today the small main-thread runnable only accepts a generic indexed handler, so those result codes cannot be delivered through it.

Right now RunnableIntCall holds an IndexedHandler plus an int, and both its default branch and its kind 0 branch call handle(index). In the entitlement flow that int is really a status code: the refresh task runs checkEntitlements on the executor and must post the code back through mainHandler to whoever asked. The sign-in and purchase pieces all speak one small callback interface with refreshStatus(int), so the runnable should hold that type and call refreshStatus. I could make the entitlement callbacks implement IndexedHandler instead, but "handle an index" misdescribes a result code. Writing a second near-identical runnable would just duplicate this one.

I keep both switch branches behaving the same, since their current behaviour is identical. Any other place that builds a RunnableIntCall with an IndexedHandler still needs a look. Those callers either move to the callback interface or need their own path, and whether IndexedHandler is still used elsewhere needs checking. A test should post a RunnableIntCall with a known status and kind 0, and assert that refreshStatus receives exactly that value once. It should also check that a non-zero kind delivers the same value.